The web redirect trace sometimes lists the wrong URL or message. Each hop is checked on a background thread, and the list row for that hop is built later on the UI thread. By the time the row is built, the worker may already be on a later hop. Rows can then show the next redirect's URL or message, or lose an intermediate hop, especially on fast redirect chains. Each row, whether final site, redirect or "No page found", should show exactly the URL and HTTP message of the hop it belongs to, so that the chain reads correctly.

Right now the worker loop in the AsyncTask keeps its per-hop state in shared fields: `site`, `website` and `msg`. Once it has decided what a hop is, it calls publishProgress with only a tag: "add" for a 2xx final site, "add1" for a redirect, "add2" for a 4xx "No page found". onProgressUpdate then reads `site` or `website` and `msg` to fill a WR_Item. publishProgress only queues work to the UI thread and returns at once. After a redirect the loop does `continue` and moves on to the next request, rewriting `website`, `msg` and probably `site`. If the UI thread runs the queued update late, it reads the next hop's values. The row then shows the wrong URL or message, and two rows may end up identical while a hop goes missing.

The fix is to send the hop's data with the event itself, since publishProgress already takes varargs. At each call site I pass the tag, the URL and the message. For "add" the URL is `site`, matching the current rule that the final row shows only the host name. For "add1" and "add2" it is `website`. onProgressUpdate then reads values[1] and values[2] and stops touching the shared fields for these rows. Strings are immutable, so the captured references are fixed at publish time. Other fixes are possible. I could synchronise around the fields, but the UI would still read whatever is current, not what was true at publish time. I could block the worker until the UI has consumed each update, but that serialises the threads for no gain. The varargs approach matches how the framework means progress to be delivered.

A few edge cases. The null check on values[0] stays. The error path publishes a single string that becomes a toast, so it has no values[1] or values[2]. It must not index past the first element, and it doesn't, because only the three tagged branches read the extra values. For "add", `site` may be null until `extractWebName(website)` fills it, which happens before the publish. I still need to check that no other publishProgress("add…") call elsewhere uses the old one-argument form, since that would throw an index error. I also update the comment on onProgressUpdate to say the values travel with the event.

A test should drive a multi-hop redirect chain, for example 301, then 302, then 200. It should delay UI processing so that the worker finishes first, then check that every row's URL and message match its own hop in order. A 404 hop should show its own URL with "No page found".